Renaming a bookmark from its row menu doesn't update the open bookmarks list. The new name is saved, but the row keeps showing the old title until the list is rebuilt. The row should show the new name straight away, for example "page 3 · End".

Today the edit click listener calls bookmark.renameBookmark and saves BOOKMARKS_LIST as JSON. It then takes the recycler's adapter as a plain RecyclerView.Adapter and calls notifyDataSetChanged. That only worked while BookmarkAdapter shared its list with the bookmark. The constructor now copies the incoming list, so the adapter's items are separate. A bare notify just rebinds that stale copy, and the old title stays.

I'll keep the copy, since the adapter owning its list looks deliberate. Sharing the list again would bring back aliasing with the store. Instead I cast the adapter to BookmarkAdapter, clear its items, refill them from bookmark.getBookmarkList(), and then notify. The null check stays. The cast assumes this recycler always holds a BookmarkAdapter, which I should confirm. The test should delete one of two bookmarks and check that one row remains. Then it renames the remaining one through the edit dialog and asserts the row title reads the page label followed by " · End".